The IRSendService test can inherit app state left behind by earlier tests, which makes its results depend on test order. When the service never starts listening on port 8881, the test fails later with a confusing message. Tests should start clean and fail clearly when the port is unavailable.

In setUp, IRSendServiceTest currently starts the test server, resets ShadowIrEmitter and auto-chooses the IrScanner. It does not reset the app's persisted state, so anything an earlier test left behind may still be there. The newer journey tests, such as AddByPhotoTest and AddRemoteTest, begin from a FreshStart helper, either reset or returningUser. Calling FreshStart.reset() at the same point here brings this class in line with them, and reset is probably the closer fit than returningUser for a service test.

The listening check polls up to 250 times with a 20 ms sleep, waiting for service.running, and then goes straight on. If the port is taken, the first thing to fail is the assertEquals on the tips string returned by send("connect"), and that mismatch tells you nothing about the real cause. I will add an assertTrue on service.running after the loop, with a message that names port 8881 and suggests another process may hold it. That way the test states its precondition and a busy port produces a clear failure. The rest of the test stays unchanged.